The NFC wallet controller is out of step with the shared session, component and configuration types it works with. Its callbacks, the HCE preference check, the profile save step and the listener notifications still use older type and method names. Other implementers of these shared callbacks, such as the wallet state listener, are being moved to the same contract, so this controller has to follow or the module will not build. The controller must keep the same user-visible behaviour: the same state-change and cancellation events, the same HCE default-service decision, and the same saving of pending profile changes.

Today the controller implements ResultCallback5 and a wallet callback interface through onCardError, onAuthResult and onInitialized. Each of these takes an ActionController. It imports Notifier from app.status and calls Notifier.shouldRelease on that controller in setAuthenticationEnabled. To decide whether HCE is the preferred payment path it calls cleanPreference(Account2.HCE) on the session preferences, and it reads the service class from Account2.HCE.getServiceClass(). At the end of the flow it takes a ProfileStore from WalletManager, checks hasPendingChanges, and calls persist with the context.

The shared contract is moving. The callback parameter type is becoming Messenger, and the wallet state listener's Connection overrides already take a Messenger in onError, onWalletLoaded and onWalletNotActivated. If this class keeps ActionController, its @Override methods stop matching the interfaces and the build fails. So every public method that passes that object changes its parameter type: the three callbacks, setAuthenticationEnabled and changeCredentials. The parameter name actionController can stay for now so the method bodies need no other edits. Notifier is now imported from core.session, and its shouldRelease probably needs a look to confirm it accepts a Messenger.

I am doing the other renames in the same pass so the file matches the new API in one step and no temporary aliases are needed. The error local in onAuthResult becomes a WelvivikErrorHolder instead of the unclear lh. The HCE component kind becomes ComponentKind.HCE. The preference query becomes hasComponent, and the service class lookup becomes getComponentClass. The profile store is typed as ConfigStore2, with isDirty and saveToPreferences in place of hasPendingChanges and persist. The decode-table initializer now calls StringDecoder5.decodeChars with the same arguments: the empty string, "ISO-8859-1", the table, 0 and 2696. I leave the encoded data and decodeKey untouched.

One change needs care about meaning rather than just the name: both listener calls now pass kind.getType() instead of kind.toPublic(). onStateChanged still passes state.toPublic() for the state. I need to check that getType returns the same public value the WalletListener signatures expect. Otherwise listeners would get a different value for the same event. The same concern applies to hasComponent. The old cleanPreference result decided whether to break out of the preferredService block, so hasComponent must return true in exactly the cases where HCE counts as the preferred service. If it does not, the default payment service decision flips. Inside preferredService, the branch taken when i4 % 2 == 0 discards the query result and then throws null. It already did that, and I keep it as it is. I also keep the flowCounter and flowCursor arithmetic exactly as it is.

Beyond this class, other implementers of ResultCallback5 and the Connection-style callbacks have to move to Messenger at the same time. Any caller of setAuthenticationEnabled or changeCredentials that still holds an ActionController needs updating. Any remaining users of Account2.HCE, cleanPreference or the ProfileStore methods elsewhere probably need a look as well. Those are probably in files I have not opened yet, so I will search for them.

For tests, the first check is simply that everything compiles against the shared interfaces. Behaviourally, a test should confirm that onStateChanged and onCancelled deliver the same kind value to a WalletListener as before. It should confirm that when the session preferences do not report the HCE component, the code leaves the preferredService block without trying to set the default service. It should also confirm that the profile store is written with the context only when it reports itself dirty, and not otherwise.